The fragment that shows the muscle cover picture and handles image picking no longer builds. Its calls into MediaFileUtils use names that the utility no longer offers: the directory lookup, the URL suffix helper, the download call and the muscle compression call. Its two registerForActivityResult calls also pass the callback before the contract, which the standard AndroidX signature does not accept. The fragment should compile again against the current utilities and the standard API while working as before. The cover is still downloaded into the ai_muscle directory under a millisecond‑based name, and picked images and permission results still reach the upload widget.

Right now the fragment downloads the cover picture by asking MediaFileUtils for the "ai_muscle" directory. It builds a file name from System.currentTimeMillis() plus the URL's suffix, for example 1700000000000 plus ".jpg", and hands the URL, directory and a PictureDownloadCallback to a download helper. Later it compresses non‑JPEG pictures into the muscle directory before it submits the create request. None of those four helper names exist on MediaFileUtils any more. The sibling activity is moving to getTalreViaDir, getFileExtension and downloadFileFromUrl, and the popup and the video screen to getTalreViaDir, so this file has to follow.

The naming is not a one‑to‑one swap in one place. The old suffix helper returned the suffix including its dot, and the comment's example of ".jpg" depends on that. getFileExtension probably returns the bare extension, because the video screen writes "." plus getVideoExtension and the enhance activity is switching to ".".concat(getFileExtension(path)). I do the same here rather than bake a dot into the utility, so the file name keeps the millis‑plus‑dot‑plus‑extension shape. The compression call becomes compressToMuscleDir with the same PathCallback. Its onPath still feeds submitCreateRequest.

The registration calls only need their arguments reordered to contract first and callback second. That is the shape the enhance activity now uses with registerForActivityResult(galleryContract, galleryCallback). The callbacks keep their bodies. The pick callback still forwards getData() to setUploadedPicture only on RESULT_OK. The permission launcher is still returned and assigned to pictureUploadWidget.permissionLauncher. The pick launcher is still not kept.

DEFAULT_VALUE becomes public. It is probably read from outside the fragment now, and I still need to check the callers. Nothing about recordMakeCount changes.

One edge case needs a look. If coverPicUrl has no recognisable extension, or carries a query string, getFileExtension may return an empty or odd value. The name would then end in a bare dot or something worse, so I need to check how that helper handles such input. A test should pin down a few things. The target file lives under the ai_muscle directory, and its name is the millisecond value followed by a dot and the URL's extension. The download is started with that directory and a callback bound to that file. A RESULT_OK pick reaches setUploadedPicture, and any other result does not. The permission launcher ends up on the widget. A non‑JPEG path is routed through compressToMuscleDir, and the path it returns is what gets submitted.